The login-and-VIP gate in front of members' features should open the app's own login page and VIP page directly, not through the common library's launch-block helpers. Signing in and then buying VIP should still lead to the action, and the gate's behaviour should be covered by tests.

Today, once the user is signed in but not a VIP, this file registers a launcher that reports back through VipResultCallback. It then hands launchWhenCreated a VipLaunchBlock built from the launcher, goLogin, VipFragment::class.java and two nulls. The login side does the same with LoginLaunchBlock. These blocks come from the common module, and I can't tell from the call sites what intent they build, so the page the gate opens is hidden from the app. I'll replace each block with a plain lambda. Here it launches FragmentContainerActivity.intent(goLogin, VipFragment::class.java). On the login side it launches an Intent for LoginActivity.

I keep launchWhenCreated, because commit() is asynchronous and the launch must wait until the fragment is CREATED. The result callbacks stay as they are. Whether the common module still needs the block classes needs a look. Tests should cover four paths. A signed-out user gets the "请先登陆" toast and LoginActivity opens; after a successful login they get the "该功能需要会员" toast and the container page hosting VipFragment. A VIP runs the action at once with no activity started. Returning from the VIP page as a VIP runs the action. Leaving the VIP page without buying runs the refusal.